The video mirror screen's code is nearly unreadable and does not line up with the libraries it relies on. Views are reached through single-letter binding names, toasts through unclearly named methods, and the album picker through opaque classes. It also hardcodes a file-provider authority for a package other than the app's own. The screen should keep behaving exactly as it does now: pick one video, preview it with a seek slider, choose one of four mirror modes, and save. But its code should read in clear, public API terms, like the neighbouring video tools.

The activity plays the picked video in a VideoView and keeps a slider in step with it through `durRunnable`, which reposts itself every 100 ms. It offers four mirror modes through `setMirrorType`, and then saves, records a `Work` row and opens `VideoPlayActivity`. The behaviour is coherent, but almost every reference is unclear. The video view is `binding.o`, the slider is `binding.l`, the play button is `binding.a`, and the title bar is `binding.k.d`. Toasts go through `ToastUtils.c` and `ToastUtils.b`, and the picker is built from `l2.a_2`, `q2.a_2` and `n2.b_2`. Those names don't match what view binding generates from layout ids or the public methods of utilcode and EasyPhotos, so the file is probably not buildable as it stands and is certainly hard to maintain.

The sibling screens are being moved to the real names at the same time. `VideoChangeSpeedActivity` and `VideoRmWatermarkActivity` already use `EasyPhotos.createAlbum`, `Setting`, `SPUtils` and `XXPermissions`, and the new `VideoReverseActivity` uses `videoView`, `slider` and `btnPlay`. I want this screen to match them rather than keep its own aliases.

For the bindings I infer each letter from how it is used. `o` gets `seekTo`/`start`, so it is `videoView`. `l` has `valueTo`, so it is `slider`. `a` toggles the play/pause icon, so it is `btnPlay`. `m` is set from the duration, so it is `tvDuration`, and `n` follows the slider value, so it is `tvTime`. `k.d` and `k.b` are the navigation title and back button, and `b` triggers `mirrorVideo`, so it is `btnVideoMirror`. The delicate part is the four modes. Click targets `j`, `h`, `i`, `g` map to horizontal flip, vertical flip, side-by-side and split, and the highlight targets `f`, `d`, `e`, `c` map to type indexes 0 to 3. So `llZyjx`/`ivZyjx` are type 0, `llSxjx`/`ivSxjx` type 1, `llZydc`/`ivZydc` type 2 and `llSxdc`/`ivSxdc` type 3. If I swap any pair, the wrong tile lights up, so I still need to check these against the layout ids.

For the library calls, `ToastUtils.c` becomes `showShort`. `ToastUtils.b` is used only for the success message, so it becomes `showLong`. `getWorkDao()` becomes property access `workDao`, and `GlideEngine.getInstance()` becomes `GlideEngine.instance`, the form the other screens use. The picker becomes `EasyPhotos.createAlbum(act, false, …)`, with `Setting.count = 1`, `filter("video")`, `Setting.showPuzzleMenu = false` and `start` with a `SelectCallback`. The callback body stays as is: it takes only the first photo and does nothing on an empty result. The imports for `EasyPhotos`, `SelectCallback` and `Setting` come along with this.

The authority string is "com.banshouren.yinpin.fileprovider", yet the app lives under `com.cysator.yinpin`. Deriving it from `act.packageName + ".fileprovider"` ties it to whatever id the app is installed under, the same way `VideoRmWatermarkActivity` now does it. This only works if the manifest's provider declares a matching authority, probably `${applicationId}.fileprovider`, and that still needs a look. The camera entry is off here, but the setting is assigned anyway, so a mismatch could still matter elsewhere.

Nothing in the logic should change: the messages, the VIP trial prompt, the permission branches and the `isPlaying` handling all stay the same. The first check is that the file compiles against the real binding class and libraries. After that, a manual or instrumented run should cover several things. Picking exactly one video should start playback with the title set. Play/pause should swap the icon. Dragging the slider should pause, seek and resume, and the time label should follow it. Each of the four tiles should highlight its own icon. Denying storage should show the short toast, and a successful save should show the long toast and open the player.